When I reopen the My Places filter controls, the type and shape I chose before still show on their buttons. But if I apply that kept filter again without touching anything, the choice is dropped and the list is no longer narrowed. A restored filter should apply exactly as it appears.

On restore, the plats controls fragment reads the saved state from Paper, deletes the "state_plats_controls" entry, and sets button texts such as btnShape from stateModelForPlatsControl. Setting the text only changes the label. The selection that the apply button actually uses is probably recorded by clickOnItem when the user picks from the list. So after a restore the button shows "rectangle", but the filter that gets applied has no shape. I could copy the value straight into whatever field clickOnItem writes. Calling clickOnItem with the saved shape and its index in shapeItems reuses the same path a real pick takes, so both stay in step. An open question is what clickOnItem does with an index of -1, which happens when the shape was never chosen or is null. That still needs a check.

The event controls fragment has the same gap for both type and shape, so it gets the same treatment using typeItems and shapeItems. A test should choose a type on the events tab, apply, reopen the controls, and apply again unchanged. Only "Alice bloom" should remain. It should then do the same with the rectangle shape on the plats tab and expect only "Alice river plot".